When a shift upload gets a conflict reply, the uploader treats it as a failure, even though that reply carries the server's own copy of the shift. Such shifts get no completed-upload result and probably keep being retried. A conflict that is not a transaction lock should count as a finished upload. The status check on the uploader and its sibling helpers is also named `requestPrune`, which suggests it starts a prune when it only reports whether a chain is running. It should get a name that says what it does.

Today `isOk` in ShiftUploader accepts a null DTO, an accepted reply, a transaction-locked reply, a provider timeout or too-many-requests. An HTTP Conflict that is not a transaction lock falls outside all of these. The server sends that reply with its copy of the shift, so the upload has in effect completed. Yet the uploader probably keeps retrying that shift.

I would rather not fold Conflict into `isOk`. That method already mixes real acceptance with "stop and try later" cases, and I don't want to change what its current callers mean by it. Instead I'll add `isConflict`, which checks `HttpStatusCode.Conflict` and excludes `isTransactionLocked`, since the lock case already has its own meaning. Then I'll add `isSuccess` as `isOk || isConflict` for the places that decide whether an upload finished. Which call sites should move to `isSuccess` still needs a look through the upload loop. The import of `HttpStatusCode` comes along with this.

The same change renames the status getter `requestPrune` to `isRunning` here and in ShiftDownloader, TenderQueueHelper and SyncQueueHelper, and fixes the doc comments to match. Every caller of those getters has to follow. The uploader's call also moves to `ShiftWebService.updateShift`, and `getExecutor3` uses `ExecutorFactory.createExecutor`, matching the other helpers. A test should cover four cases. A non-locked 409 counts as success. A transaction-locked 409 still gets the `isOk` handling and not the conflict path. A null DTO is not a conflict. Ordinary accepted replies behave as before.